The daily work list screen renders each homework entry with the generic list adapter. That adapter shows no attachment pictures, so parents and students viewing the day's homework cannot see the images a teacher attached. The screen should show each entry's attached pictures along with its text.

Right now WorkListActivity builds a WorkListAdapter over an initially empty homeWorklist, sets it on lv_worklist, and refills it when the response arrives. That adapter's rows carry only the entry's text, so attachment images never appear. I want a row type built for daily homework that also lists the entry's attachments. The pictures come from a small nested adapter, MyImgAdapter, which loads each AttachmentInfo.aceAddr through Picasso. When the address is null or empty it falls back to the gfh drawable, and it uses the same drawable as placeholder and on error.

I could extend WorkListAdapter instead, but it may be shared with other screens, so I'd rather add DailyWorkAdapter. In this activity I only swap the import, the field type and the constructor call. The constructor keeps the same (context, list) signature, and the empty-start-then-refill flow stays the same. Two things still need a look. First, a nested list inside a ListView row probably needs its height measured so it isn't clipped. Second, the response parsing must fill attachments into HomeWorkInfo. A test should check that entries with and without attachments both render, with the default image shown for a blank URL.